The channel frame adapter refers to its item layout, its placeholder image and its cell background by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. The adapter could then inflate the wrong layout or draw the wrong picture without any compile error. The adapter should reference these resources through the generated resource class, so a missing or renamed resource fails at build time. It should also do this the same way the neighbouring adapters now do.

Today DidaChannelFrameAdapter passes 2131493254 to the BaseQuickAdapter constructor as its item layout. In convert it sets 2131232452 as the background of imageview_pixel. It loads 2131230966 as the placeholder drawable in three places: showSandPlaceholder when getSandStr() is null, showDataPlaceholder when getDataList() is null, and showLedPlaceholder when getLedMatrixBean() is null. The same file already uses R.id.imageview_pixel symbolically, so only these three literal values stand out. Literal IDs are tied to one particular build of the resource table. Nothing checks that they still point at the intended layout or drawable.

My plan is to replace each literal with its named resource and leave the behaviour alone. The layout becomes R.layout0c.item_dida_channel_frame. The background becomes R.drawable.dida_channel_frame_adapter_background_resource. The placeholder becomes R.drawable.dida_channel_frame_adapter_image_drawable. I could pull the placeholder into a local constant because it repeats three times. I'd rather keep each call written out in full, which matches how LightMakeImageAdapter is being converted. That adapter reuses the same two drawable names for the same 2131230966 and 2131232452 values. Both adapters then visibly share one placeholder and one frame background. The odd R.layout0c class name is unclear to me, but the other adapters in this sweep use it too, so I'll follow it and not invent a different one.

Several things need checking before I finish. The resource definitions behind these names have to exist. The drawable files named dida_channel_frame_adapter_* and the layout item_dida_channel_frame probably need to be created or renamed so that R exposes them. The file also needs an R import, as MixSoundAdapter gains one, unless it is already in the package. The placeholder checks still use the same null conditions. The padding from DensityUtil2.dp2px at 3.0f and the 12-item initial list are unchanged.

A test should inflate the adapter and confirm three things. The item view comes from the expected layout. A fresh DidaChanneFrameItem with no sand, data or LED matrix shows the placeholder drawable. imageview_pixel carries the frame background with 3dp padding. Mostly I want a clean compile, since that proves every reference resolves.